The data screen relies on unclear helper calls such as navController.Z(), Color.i() and FabPosition.b(), which come from odd imports. It should use the standard navigation and Compose calls instead: back pops the back stack, white FAB content, FAB at the end.

Right now DataScreen's back action calls navController.Z(). The floating action button sets its content colour with Color.i() and its position with FabPosition.b(). These come in through the imports c1.i, f0.b and menu.Z. The names say nothing about what they do, so a reader can't tell what the back button or the FAB styling actually does. From how they're used, they are probably wrappers for popBackStack(), Color.White and FabPosition.End. I'm inferring that, and I should confirm it before swapping them.

I'll call popBackStack(), Color.White and FabPosition.End directly and drop the three imports. I won't redirect the helpers, because nothing stays behind them to maintain. MenuItemClickHandler also calls navController.Z(), so it needs the same switch. A comment in MainViewModel mentions Z() and should be updated to match. Other callers of these helpers still need a search. A UI test should pin down that back pops exactly one destination. It should also check that the FAB still opens the main actions menu with white content at the end position.